On the change-password screen, validation runs on untrimmed text while the request sends trimmed values. A new password like "abcdef " passes the length check and then "abcdef" is submitted, and an old password of only spaces passes the emptiness check. The checks should judge the same trimmed text that is actually sent.

In the commit_tv handler, the checks run in a fixed order: old password empty, new password empty, mismatch between new and confirmation, then length between 6 and 12 inclusive. The old-password emptiness check and the length check read getText().toString() without trimming, but the request sends trimmed values. That gap lets whitespace-padded input pass locally and then go out shorter or empty. I add .trim() to the old-password emptiness test and to both sides of the length test on pswTwoEdit. That keeps the message order and the bounds unchanged. I also rewrite the comment so it no longer describes the mismatch.

I leave the new-password emptiness check and the equality check untrimmed. A blank-but-spaces new password still falls through to the trimmed length check and fails there. Trailing-space differences between the two fields still show the mismatch message, which seems acceptable. Tests should check these cases. "abcdef " passes, because it trims to 6. "abcde " now fails on length. "   " as the old password shows the old-empty message. Exact 6- and 12-character passwords still pass.